The newspaper-list test builds NewspapersFragment directly and hosts it on its own. That skips the app's real navigation, so the screen is never reached the way a user reaches it. The test should open the list through the main screen's "goto_newspapers" route, so it also covers that route.

Today theNewspaperListShowsThePapersAndATapOpensOneOnceSignedIn constructs a NewspapersFragment itself and passes it to FeedTestHost.show. That hosts the fragment in isolation, so the route the app uses to reach the newspapers screen is never exercised. A broken "goto_newspapers" mapping would go unnoticed. Sibling tests are moving the same way: the daily card opens through "goto_daily", and the sign-up and my-account pages open through their goto routes. So I want FeedTestHost.route(FeedTestHost.main(), "goto_newspapers") here too, and I can drop the NewspapersFragment import.

The rest of the test reads papers.view and finds R.id.rvNews. Whatever route returns must therefore be the fragment the main activity ends up showing, with its view already created. I should check that route gives back that fragment, not null or a wrapper. AppConfig.deviceId is still cleared first, so the test still starts signed out. The assertions on one adapter row and the tap-after-sign-in events can stay as they are.